Menu click handlers in CMenu and CMenuPaged return a value, but it is thrown away, so whoever fires the click event never learns the handler's result. Separately, closing a menu often leaves it open for the player. Click results should reach the event's caller, and closing should actually close the player's menu.

Right now onClick in CMenu calls onLeftClick, onRightClick or onDoubleClick and drops what they return. The same happens in CMenuPaged's onClickButton with the button variants. Callers, such as modules listening through the event system, probably use the click event's return to decide things like cancelling the inventory click, so the value has to be stored. The simplest fix keeps the existing dispatch and passes each handler's result to e.setReturn. I would rather do that than add new handler signatures. I still need to check that setReturn accepts the handlers' return type.

The close path compares inventory with player.getOpenInventory(). That returns the view, not an inventory, so the check is probably never true and closeInventory is never called. It should compare against getTopInventory(). A test should pin two things. A click's handler return must come back out of the event. Closing a menu the player is viewing must close their inventory, while another open inventory must stay untouched.